On the article detail screen the "loading" overlay never goes away: it stays on top of the article after the body has finished loading in the web view. It should disappear as soon as the page load completes. Its behaviour is not checked by any test, so the article test should assert that the overlay shows while the body is loading and is gone afterwards. The article test should also cover loading more comments in the default order, not only after switching the sort. The finger-pull simulation that several screen tests now need should work the same way in each of them.

Today `ArticleTest` keeps a private `pull` helper. It scrolls the refreshable view to the bottom or top and then sends 41 touch events: a down, moves, and an up, with y starting at a fixed 350 and moving by 8 pixels a step. `PublishTest` has its own, different drag helper. It idles the main looper, needs callers to call `setSelection` on the `ListView` first, and takes a signed pixel distance. `PictureTest` now needs to pull the comments list as well. Three copies of one gesture would drift apart, so I'm moving a single `pull(View, boolean)` into `AppTestBase` and deleting the local copies together with their unused `MotionEvent`, `SystemClock` and `PullToRefreshBase` imports.

A shared helper has to handle both kinds of content. For a `ListView`, `scrollTo` doesn't change which rows count as first or last visible, so pull-to-refresh wouldn't see the list as being at its end. There I select near the end (`getCount() - 2`) or at 0 and idle the looper for a second so the list lays out. Other content keeps the `scrollTo(0, 100000 or 0)` approach. The fixed start y of 350 is a problem for views of a different height, so an upward pull starts 10 pixels above the view's own height instead. A downward pull still starts at y = 10 and moves by 8 pixels a step.

The bug itself: `ArticleWebViewClient.onPageFinished` re-enables network images and posts `DelayedDiscussShowRunnable`, but it never touches `loading_layout`, so the overlay stays up. The fix is to set it to `View.GONE` in that callback, since that is the moment the body is ready. Hiding it on a timer or when comments arrive would be wrong, because comments can load before the page does.

In the article test I add a pull-up before switching to time order. The list should go from "评论0 评论2 10" to "评论0 评论1 11", which proves that the default ordering pages correctly too. Later, once the comment sort has been changed and more comments have been pulled in, I assert that `loading_layout` is `VISIBLE`. Then I fire `performSuccessfulPageLoadClientCallbacks` on the shadow web view, and after the later pull-down I check that the overlay's visibility is `GONE`. I fold that check into the existing text assertion so one failure message shows the whole state.

The other tests need to change to use the shared helper. `PublishTest` calls `pull(list, true/false)`, and `PictureTest` pulls its comment list in both directions before checking the counts. I also need to look at whether `delayedLoadPending` becoming package-visible and `tab` settling afterwards affect any other tests.